The checkers that collect unknown elements and namespaces keep their per-occurrence records in types named like "UnknownClassElementThing". They extend a base-class helper called "StateThing", and in one checker they sit in a map simply called "things". These names say nothing about what the objects hold. Each record is one detected problem tied to the message where it was first seen, and it later becomes a reported exception. The records, and the maps that hold them, should have names that make this plain, so the checkers are easier to read and maintain. Behaviour must not change.

Today the Ce07 checker keeps a map named unknownClassElements from node name to UnknownClassElementThing. Each entry is created the first time a class element has no matching device class. In cleanUp it walks the map and emits one CvtExceptionCe07UnknownClassElements per entry, using the stored message id, the start and end ids, the in-transcript flag and the element name. The inner class extends ExceptionsEngineChecker.StateThing. Nothing in it is really "state" in a general sense. It is a finding waiting to be reported. The vague "Thing" naming is repeated in Ce08, Ce11 (where even the map and the loop variable are called things and thing) and Ce12.

I am renaming the shared base to ExceptionsEngineChecker.Finding and each subclass to an ...Finding name, rather than adding a new type or wrapping the old one. A rename keeps the constructors, the serialVersionUID, the getters and the first-seen-wins logic exactly as they are. That includes the existing quirks. Ce07 keys by prefixed node name. Ce11 adds its exceptions before calling super.cleanUp. Ce12 passes getStartMessageId for both the start and the end argument. I am not changing any of these here. A pure rename is the least risky way to get readable code. In Ce11 I also rename the map to unknownNamespaces, along with the debug name string passed to CollectionUtil.newMap, and the loop variable becomes finding.

The base class itself has to be renamed in ExceptionsEngineChecker. Every subclass has to follow, including other files I still need to check for StateThing references, since the build breaks on any I miss. The classes are serializable, so any stored serialized forms would probably no longer match the new names. That needs a look, though these look like in-memory records. The existing checker tests should pass unchanged: the same exceptions with the same ids and names, and one entry per distinct key.